The toggle root binding has no way to inflate the custom timer layout itself, and callers have no typed handle to its countdown text. A screen showing a countdown needs both, so it can inflate that layout and update the timer's text directly.

Today ToggleRootBinding is only constructed from an already-built root view, a content view and a variant number. Its getRoot switches on the variant and casts the root, with variant 1 returning the root as a TextView. Nothing exposes the content view as a text view, so a caller must cast it themselves. The sibling bindings all offer a static inflate with an attach flag. I want to add the same here for R.layout.timer_custom_view, whose root is the countdown text. The new method passes that root as both the root and the content view, with variant 1.

I also want to add a public timer field. It is set only when the content view is a TextView and is null otherwise, so the other variants keep working unchanged. Like the siblings, inflate adds the root to the parent only when attachToParent is true. A test should check that inflate returns variant 1, that timer is the root itself, and that timer is null for a content view that is not a TextView.